The two getByteArrayInputStream overloads in IOStreamUtils each assign a fresh ByteArrayInputStream to a local variable only to return it on the next line. This is minor clutter that static-analysis checks flag. The methods should read more directly, and their behaviour must stay exactly as it is.

Both overloads build a ByteArrayInputStream from baos.toByteArray(), store it in a local named bais, and return that local. The variable holds nothing that is reused, checked or logged, so it is just an extra step, the sort of "assign then return" pattern linters complain about. I want each method to return the constructed stream directly. Behaviour stays identical. toByteArray still copies the buffer, so the comment about later writes to baos not being seen remains true. The InputStream overload still goes through getByteArrayOutputStream first. Neither signature changes, including the throws IOException clauses.

This is a readability cleanup, so I am not rethinking the design, for example avoiding the copy. Other files in the same sweep probably get similar tidying, and those still need a look. Existing tests on these helpers should keep passing. A useful check confirms that the returned stream yields exactly the bytes written, and that writes to baos after the call do not show up in the stream.